The sleep-setting list binds its weekday label using a bare numeric resource ID instead of a named R.id reference. Any resource regeneration can shift that number, so the binding may silently point at the wrong view. The label should be bound by name, like its neighbours.

Right now the view binding for SleepSettingAdapter.ViewHolder looks up weekDay with the literal 2131298533. The matching @BindView annotation on the field uses the same literal. Every other field in the binding (line, isWirte, ivAdd, tvAddTips) already uses R.id constants. A hard-coded integer only holds while the generated R class keeps assigning that value. Once resources change, findRequiredViewAsType will probably either throw because the view is missing or cast the wrong view to TextView. The intended view is most likely the one named week_day, so I use R.id.week_day in the binding and in the annotation. Both places have to agree, or the generated binding and the annotation drift apart.

The same problem shows up in PhotosSelectActivity. There, the camera tile's image is added as the string "2131559171". It should become String.valueOf(R.mipmap.icon_camera_select_photo), which keeps the string form the list expects. I should also check that week_day actually exists in the item layout. A simple test should inflate a sleep-setting row and confirm weekDay is a non-null TextView. It should also confirm that the first entry of getSystemPhotoList equals the camera mipmap ID.